The audio-file-select tracking helpers do not build against the current `trackHdEventButtonClick`. Every call names its arguments (`context`, `eventParam`, `screenTitle`, `typeOfClick`), and those names no longer line up with how the function is declared and resolved. The tracking module needs to compile again alongside the other files being updated. Nothing about the analytics should change: each selection type and source (external audio or audio library) must still send the same event label, source label and confirm-selection click type. Any branch that previously passed no context should behave as it did before.

This file maps each `AudioFileSelectType` to a `trackHdEventButtonClick` call. `trackAudioFunctionClick` sends the function type and source for a context. `trackExternalAudioButtons`, `trackFileLibraryButtons`, `trackExternalMergeButtons` and `trackFileLibraryMergeButtons` send a confirm-selection event built from three parts: a `track_event_*` or `async_mode_type_*` label, an `async_mode_source_*` label, and `track_button_confirm_selection`. Every call uses named arguments. Most pass `context = activity`. The first four external-audio branches and the library's background branch omit `context` entirely.

The named arguments no longer resolve. The most likely cause is that the tracking function's parameter names changed, or that the function is now declared where Kotlin named arguments are not accepted. I need to confirm which one it is in the statistics package. Other files in this update are already being adapted: an import path moves, `backView` becomes `backButton`, `setTitleResId` becomes a property assignment, and `trackTask(context, id)` becomes `context.trackTask(id)`. This file has to follow that signature too.

The smallest fix is to drop the names and pass the same values in the declared order: context, then event parameter, then screen title, then click type. I am not renaming parameters back on the tracker side. That would ripple into every other caller, and the other files are clearly moving toward the current API, not away from it. I am also not collapsing the large `when` blocks into a lookup table, although the repetition invites it. The mix of `track_event_*` and `async_mode_type_*` labels across types is intentional per the comments. A table would be a separate refactor with its own review burden. Here I only want the calls to resolve while keeping the same values.

Positional arguments make order significant where it was not before. `eventParam` and `screenTitle` are both `Int` resource ids, so swapping them would still compile and would quietly send the source as the event. I have to keep the label first and the source second in every branch.

The branches without a context need the most care. With named arguments, a leading defaulted `context` could be skipped. Positionally, a call with three `Int` arguments cannot skip a leading parameter. So `trackHdEventButtonClick(label, source, click)` only compiles if a matching overload exists, or if the declaration now orders or defaults its parameters differently. That applies to the external conversion, edit, split and background branches and to the library background branch. Before relying on it, I need to check which declaration those calls bind to and whether it still reports through the same path. The comments describing those branches as leaving `context` at its default should be re-read against whatever they resolve to. Likewise, `trackAudioFunctionClick` passes only three arguments, `this`, `typeResId` and `sourceResId`. That only works if the click type is the trailing defaulted parameter, which I should verify.

A test should exercise each selection type through both sources and both merge helpers, with a recording fake behind the tracker. It should check the exact event label, source label and click type, so that any swap of the two `Int` ids fails. `AUDIO_STEREO_SYNTHESIS` should send nothing from the non-merge trackers and exactly one event from each merge tracker. The context-less branches should be covered too, to confirm they still emit.